The readVersion and super_readVersion_* methods in _Criterion name their first parameter "cls", but it holds the object being deserialized, not a class. That misleads anyone reading or maintaining the externalization code. The parameter should carry a name that says what it is, consistent with the same cleanup across the sibling lifecycle classes. Behaviour must not change.

In _Criterion, readVersion takes a Criterion and super_readVersion_Criterion takes a _Criterion. Both call the parameter "cls". readVersion dispatches on ver: EXTERNALIZATION_VERSION_UID goes to readVersion3052398732150349384L, one older long has its own branch, and anything else goes to readOldVersion. super_readVersion_Criterion only passes the parameter on to super.readVersion. The name "cls" suggests a Class, but the value is the instance being read, which is easy to misread next to the ClassNotFoundException in the throws clause. I am renaming it to "object" in both methods, matching what I am doing in _PhaseLink, _DefaultCriterion and _LifeCycleHistory, so the generated-style readers read the same way.

This is a rename of a local parameter only. Java overriding and overload resolution ignore parameter names, so subclasses that override readVersion or call super_readVersion_Criterion are unaffected. In super_readVersion_Criterion I must also change the argument passed to super.readVersion, or it won't compile. The version-dispatch logic stays as it is. No new test is needed beyond existing deserialization round-trips still passing.